When a user picks Tuesday in step 2 of the wait-list flow, whether from the first or the second group of day checkboxes, the selection is recorded as "tues". Every other day uses a three-letter form such as "mon". Tuesday should be recorded the same three-letter way, so the saved day list is consistent and is read correctly wherever it is used.

In `ClickDispatcher`, the handlers for `wait_list_step_2_cb_day_tue_1` and `wait_list_step_2_cb_day_tue_2` set `tue = "tues"` and append it to the builder. The builder starts with just the value when it is empty and otherwise takes another branch. The Monday case appends `mon`, which is probably "mon", so Tuesday is the only day that breaks the three-letter pattern. Whatever parses or stores this string probably expects "tue" and then drops or misreads Tuesday. I'll set both assignments to "tue" and leave the append logic alone, since the builder handling is fine and only the token is wrong.

Both checkbox groups need the same fix, or the two paths would disagree. The rest of the program should be checked for anything that matches on the literal "tues", such as saved preferences, request building or parsing. A test should select Tuesday in each group, alone and together with another day, and confirm the resulting string contains "tue" and never "tues".